The mutable state holder type, referred to here as wm4 and elsewhere as MutableValue, now declares a type parameter. SwitchingLambda still names it bare in its constructor parameters and in the casts inside its kind branches. Kotlin has no raw types, so this file no longer compiles, and neither does anything that depends on it. Update every reference so the file builds against the generic holder. Each kind must behave exactly as before, reading and writing the same slots, with no new restrictions on what values the states can hold.

SwitchingLambda stores its captured values in five untyped slots, first through fifth, plus a kind byte. The secondary constructors route their arguments into those slots. The invoke logic switches on kind and casts the slots back to concrete types. Many of those slots hold state holders of type wm4. Examples are the url state in the logger branch, lastSnapshot and tempName in kind 8, the onLongClick and onScrollToTop states in kinds 11 through 14, and the five input, flag and text states that the else branch resets. Every one of these names wm4 with no type argument, in both the constructor signatures and the casts.

The holder type is being made generic, and the same holder is written as MutableValue in the other file that changes alongside this one. Once that happens, a bare wm4 is an error in Kotlin, so every one of these mentions has to gain a type argument. No logic needs to change. The compiler simply can no longer accept the type name on its own.

I have three candidates for the argument. A star projection looks tempting, but it would make the setter take Nothing. The else branch assigns to url.value, surface.value and the others, so that branch would stop compiling, and other kinds probably write through their states too. Precise types such as wm4<String> for the input text or wm4<Boolean> for the flags would be nicer to read. However, I would have to work out the real content type of every slot, and the slots are Any? anyway, so each cast stays unchecked either way. wm4<Any?> matches how the code treats these values today, which is as untyped boxes. It lets both reads and writes through, and it is the same choice the companion file makes with MutableValue<Any?>. I'll use it uniformly.

Because of erasure, a cast like fifth as wm4<Any?> checks only the raw class at runtime, exactly as the bare cast did. Runtime behaviour and ClassCastException conditions therefore stay the same, and the compiler will probably report these casts as unchecked. The real edge case is the constructors. The three that take wm4 parameters now ask for wm4<Any?>. If the type parameter is invariant, a caller holding, say, a wm4<String> could not pass it. The call sites of SwitchingLambda still need a look. I expect they obtain their holders from the same kind of remember-and-cast code that the other file now types as Any?, but that has to be confirmed rather than assumed.

Beyond this file, every other place that names wm4 or MutableValue without arguments breaks in the same way. The companion file already covers the text and lyrics-report states, and the remaining files will need the same treatment. In each spot where the code writes to .value, I should avoid star projections there for the reason above.

This is a type-level change, so the main check is that the project compiles. For behaviour, a test should pin down a few things. Kind 16, built through the five-state constructor, should still put inputState in fifth. Running the else branch with a string should write the formatted input into inputState and false into flagState, the one held in first. The kind 11 constructor should still place valueState in fifth and extra in fourth, so the kind 11 branch reads them from the right slots.